The four-argument callbacks in the codebase are typed against the project-local interface onRecoverableFilesDetected rather than Kotlin's standard four-argument function type. They should use the standard type, so they can be passed and called like ordinary Kotlin lambdas.

PostOnViewCreatedAlpha only fixes type arguments for a long list of parent interfaces. Its arity-three slot already uses Kotlin's Function3 directly. The arity-four slot uses onRecoverableFilesDetected<Object, Object, getColor, Integer, Object>, a local interface whose intent is unclear. Its signature is the same as Kotlin's Function4. Because it is a separate type, anything typed as it is not a Function4 to the compiler or at runtime. I want the four-argument slot to be Function4 with the same type arguments, matching how the Function3 slot is already done. The other parents, such as setIsLoggedInToFrameIoWithoutProject, stay as they are.

The change touches more than this interface. DecorationBoxFunction, DecorationLabelFunction, DecorationBorderFunction, ChunkSampleHandler, AllocationListInvoker, ViewportVideoFrameState, IndexedItemContent, verifyCorrectness$3$2 and SegmentLambdaAdapter all implement onRecoverableFilesDetected and need updating. So do the casts and getter return types in DecorationFactories and the cast in BoxedValueFunction. If the object getPopEnterAnim returns is not a Function4, DecorationFactories will throw while initializing, because its cast fails. A test should initialize DecorationFactories and check that getBox, getBorder and getLabel each return a non-null Function4.